The UI tests leak state from one test to the next. Sticky EventBus events posted by an earlier test's player survive into the next test, and launched apps are never shut down. Each test should begin clean, so that results do not depend on test order.

Right now the search test in ArtistsAlbumsSearchTest launches a Driver into a local variable. tearDown only stops the stub server, so the launched app and its activities are never closed. Nothing clears the EventBus default instance either. Sticky events posted by a previous test's player probably stay on the bus, and a later test's screens would pick them up on register. The test would then run as if something were already playing, which is not a fresh process.

I clear all sticky events in setUp, next to the server start, and keep the Driver in a field so tearDown can call close() on it. I guard that call with a null check because a test might not launch an app. SongListsTest gets the same treatment; its rows helper becomes an instance method that reads the field. HomeTest already launches in setUp, so it only needs the close and the sticky clear. Each test should then pass whether it runs alone or after a test that played a song.